The helpers CommonUtils, StringUtil and ToastHelper are imported from many different package paths across the app, and those paths differ from file to file. Each file should resolve them from one consistent location so the project builds cleanly and the dependencies stay easy to follow.

This file imports CommonUtils from util.helper, StringUtil from util.text and ToastHelper from util.toast. Other files reach the same class names through quite different paths, such as shared.util.common.helper, lib.base.util.text and common.app.util.helper. That scattering probably means those packages no longer match where the helpers actually live. I'm standardising on app.common for CommonUtils and StringUtil and on lib.util.android.helper for ToastHelper. Adding aliases or wrappers under the old paths would keep the mess and hide the real dependency.

In this file only the imports change, so I assume the method signatures that are called, like getString, isEmpty and the toast calls, are the same in the new classes. That still needs a look. The same fix goes into many files. Some of them also need call-site changes, for example SpanUtils.with/append/create instead of the short-named methods, ThreadUtils.runOnUiThread and LogUtils.d. A successful compile across all touched files is the main check.